The map plugin's code uses confusing names. Local variables are called JsonObject and JsonList, styled like types and, in the first case, the same as the JSONObject class. The GPS check method is spelled isOPen. The location event handler's parameter is called bdLocation but holds a BDLocationLBS wrapper, so the code reads bdLocation.bdLocation. Sibling plugins have similar slips. We want names that follow normal Java conventions and say what the value holds, so the code is easier to read and review. Nothing the JavaScript side sees may change: action names, callback values and event handling stay the same.

In the first action handler, the optional "data" object from args[0] is held in a local named JsonObject. If it is present, its latitude and longitude are read as doubles, cast to float and stored on the Tab, and useLatLng is set to 2 in that branch. In placePin, the "list" array sits in JsonList, is logged through MLogUtil, and is handed as a string to fastjson to build Res_ParkingLot objects. The isOpenGPS action stores its callback context and calls isOPen with the activity. The EventBus handler onEventMainThread takes a BDLocationLBS named bdLocation and checks its inner bdLocation field against TypeGpsLocation and TypeNetWorkLocation to reply 1 or 0.

None of this is a logic bug. The problem is readability. A local named JsonObject looks like a class reference. isOPen breaks camelCase. bdLocation.bdLocation reads as a mistake even though the outer value is really the LBS wrapper. The fix is to rename only: data for the optional object, which is also the key it comes from; jsonList for the array; isOpen for the method; and bdLocationLBS for the handler parameter, so the inner .bdLocation access reads naturally. Every use inside each scope must be updated. This includes the logging call, the parseArray argument and both getLocType comparisons.

I am leaving the method name onEventMainThread alone. This style of EventBus probably finds handlers by that exact name, so only the parameter name can change. The action strings such as "isOpenGPS" and "placePin" also stay exactly as they are, because the JavaScript side calls them. isOPen is public, so before renaming it I need to search the project for other callers. Any that exist must be updated in the same change, or the build breaks. The comment above isOpen describes registering for the BDLocationLBS event and the isRegistered guard, and that stays accurate.

The same kind of cleanup belongs in the sibling plugins so the naming is consistent. In the share plugin, reuslt becomes data, jspn becomes json, and the ThreeShare is returned directly. In the push plugin, a local named PushMessage, which hides its own type, becomes pushMessage. In AppUpdate, a redundant (int) cast on args.getInt goes, msg becomes appType, and the UpdateEvent parameter oddly named location becomes updateEvent. In the fingerprint callback, sucess becomes success. All of these are local or parameter renames and do not change behaviour.

A test should show that behaviour is unchanged. For isOpenGPS, the callback should get 0 when the inner location is null, 1 for GPS or network location types, and 0 for any other type. For the first action, data with coordinates should give the float lat/lng values and useLatLng of 1 when the city equals the saved selectCityName or 2 for any other city, and with no data useLatLng should stay 0. placePin should still parse the list and throw JSONException when a required count is missing. A successful compile also confirms that every reference to isOpen was updated.